The battery screens decide whether to hide the charging status area by comparing the battery status to the exact English text "Full Charged". The status and health values also arrive as ready-made display strings. When the app runs in another language, or the wording of the "full" label changes, a fully charged battery is no longer recognised and the charging indicator stays on screen. The decision should rest on the battery's actual state, not on display wording. The displayed status and health should stay localised, and every battery layout should behave the same way.

Today `BatteryAnimationAdapter` fills one of six layouts, `layoutOne` through `layoutSix`, from a `BatteryInfo`. Each branch sets temperature (tenths of a degree divided by 10.0), voltage (millivolts divided by 1000.0), technology, level, and `healthText.text = batteryInfo.health`. It then checks `batteryInfo.status == "Full Charged"`. If that matches, it sets `statusContainer` to `View.GONE`. Otherwise it sets it to `View.VISIBLE`. In both cases it writes `batteryInfo.status` into `statusText`. `BatteryFragment` follows the same pattern with its `chargingIndicator`.

The weak point is that `status` serves as both the display text and the thing the logic keys on. The receiver that builds `BatteryInfo` resolves the system status code into a resource string. In a translated locale, or after any rewording of that resource, the literal "Full Charged" never matches. The container is then never hidden, even though the battery really is full. Health has the same coupling, since it carries only the finished text.

I am splitting the model so that `status` holds the raw `BatteryManager` status code, while `statusText` and `healthText` hold the localised strings. Here the check becomes `batteryInfo.status == BatteryManager.BATTERY_STATUS_FULL`, which needs the `android.os.BatteryManager` import. The text fields read `statusText` and `healthText`. I considered comparing `statusText` against `getString(R.string.full)`. It would work across languages, but it still ties the logic to a display resource and needs a context in the adapter. The integer code is what the system actually reports, so it is the cleaner key. The hide-or-show behaviour and the text shown in both branches otherwise stay as they are. The six branches are nearly identical, and folding them together is tempting, but I am not doing that here. The comments above the first branch, and the one in `BatteryFragment`, still speak of "Full Charged" and probably need a look.

On edge cases: a status code the receiver does not recognise is not equal to `BATTERY_STATUS_FULL`, so the container stays visible. In that case `statusText` shows whatever default the receiver supplies, and the receiver test expects `no_charger_connected`. Charging, discharging and not-charging all keep the container visible, as before. Only a reported "full" state hides it, and it does so whatever the locale.

Other places have to change in step. `BatteryInfo` needs the new field types, and `BatteryReceiver` must store the raw code alongside the localised texts. `BatteryFragment` needs the same swap in each of its branches. `AddChargingAnimationActivity` reads `healthText` and `statusText`, and it is also being moved to the renamed binding views. Every other reader of `status` or `health` in the project still needs checking, because any remaining string comparison would now compare an `Int` with a `String`.

Tests should pin down both halves. On the receiver side, a charging intent should yield the `charging` text with status `BATTERY_STATUS_CHARGING`. A full intent should yield the `full` text. Overheat and dead should map to their health strings, and unknown codes should fall back to the default text. On the adapter side, binding an item with status `BATTERY_STATUS_FULL` should leave `statusContainer` at GONE while `statusText` still shows the localised text. Any other code should leave it VISIBLE. A non-English locale run is worth including, since it is where the old comparison failed.